The junk-scan view model still reads its categories through a `getCategories()` getter call on the junk data source. That source now exposes the list as a `categories` property, so the call no longer fits it. The view model should read categories through the property, consistent with the scan job and other callers, so the module builds and behaves as before.

`JunkScanViewModel` seeds `junkItems` from `junkDataSource.getCategories()`, and `reportJunkCategories` loops over the same call, skipping categories whose count is zero or whose size is not positive. The data source is moving to a Kotlin property, `categories`. The scan job closure already updates its own calls, so it reads categories the same way when it clears sizes and children, when it sorts, and when it totals sizes. I switch both places in the view model to the property instead of keeping a getter alias on the model. The alias would only prolong the mixed style.

Behaviour should not change. This assumes the property returns the same list instance the getter did, which I still need to check. The scan job mutates categories in place, and `junkItems` holds that list, so a copy would break the link. A test should confirm that `junkItems.value` is the same list the scan fills, and that `reportJunkCategories` still reports only non-empty categories.